The comment in StoriesListAdapter's download progress callback says the division throws "if c is 0". No variable named c exists there; the divisor is progress.totalBytes. The comment should name the real field so a reader can see which value causes the ArithmeticException.

In onProgress, the percentage is computed as progress.currentBytes * 100L / progress.totalBytes. The comment above it is mostly right. It explains that multiplying first keeps integer precision, and that 100L makes the product a long. Its last sentence, though, blames a zero "c", and that name means nothing in this code. The fix is to say totalBytes instead and rewrap the lines to fit. The code itself stays as it is. The comment still states that a zero totalBytes throws ArithmeticException, and that is true for long division, so I keep that warning as an accurate description rather than changing behaviour.

The same kind of unclear names shows up elsewhere: c_2, N(), g_2.a and "b over c" in VideoPlayActivity's ZipDownloadTask and showZipDownloadDialog comments. Those should read OnDownloadListener, start(), PRDownloader.cancel and currentBytes over totalBytes, so the wording matches across files. Only comments change, so there is no behaviour for a test to pin down.